The login, register, init and pay tests look up recorded backend requests by short opaque codes such as "H5", "U2", "H2", "H9" and "U1". Their comments repeat those codes, for example "H3 said…" or "the token check (U2)". A reader has to keep a table of what each code means, and a wrong code is easy to miss in review. The request labels and the comments should name each endpoint by what it does: account login, guest login, the aggregator's login check, init and order creation. Each test should then read plainly on its own.

Right now the tests ask the harness for requests with calls like AppHarness.requests("H5"), AppHarness.lastRequest("U2") and a local request("U1") helper. Each takes a short code naming a backend endpoint. Nothing in the test explains the code except a comment here and there, and those comments lean on the same codes: "H3 said this device may log in as a guest", "the aggregator's token check (U2)". Someone reading LoginAccountTest sees that the account login sends login_account and an encrypted password, but not because the local variable is named h5; only the asserted fields give it away.

The fix is to use descriptive labels throughout. "H5" becomes "account-login", "U2" becomes "usdk-login-check" and "H2" becomes "guest-login". In the register test "H9", "H8" and "H10" become "autoset-account", "check-account" and "register". In init, "U1", "H1", "H3" and "U4" become "usdk-init", "init", "guest-check" and "usdk-activation". In pay, "U5", "H14" and "H15" become "usdk-create-order", "create-order" and the matching label for H15. The "usdk-" prefix keeps the aggregator's calls visibly apart from the platform's own. That matters because both have an init and an order-creation request.

Another option is to keep the codes and add a legend comment to each test class. It costs less, but the code strings would still be the part the reader has to decode, and a mismatch between legend and code would go unnoticed. Renaming the label itself is better, since the label is what the harness actually matches on.

The lookup keys are strings, so the compiler cannot catch a label that the harness or backend does not know. For the guard assertions, requests("account-login").isEmpty() and requests("register").isEmpty(), a typo would make them pass silently. So I still need to check that whatever records requests on the backend side, probably BackendServer or AppHarness, tags each request with exactly these new strings. Those other files, and any mapping from URL path to label, have to change alongside these tests. The same goes for any remaining test classes that use the old codes.

I'll also rename the local variables that carried codes, h5 becoming accountLogin and u1, h1, h3 becoming usdkInit, init, guestCheck, along with the related pay-test locals. The comments should describe the call and drop the code: "the guest check said…", and "ending in the aggregator's token check" with no parenthetical. The class Javadoc in the register test should list the screen's steps without the H-codes. None of the assertions change in substance. The same parameters are checked: login_account, password, puid, ptoken, device_id, bundle, account, order_no and the rest.

What the tests must keep pinning down is unchanged. Validation failures send no login request. A successful login sends the encrypted password and then exactly one aggregator check carrying the saved token. A refused verify still produces a second check and an empty login message to Unity. Guest login sends the union device id. After the relabelling, the guard checks only stay meaningful if the harness records requests under these names, so I'll confirm that at least one positive lookup per label finds a request.